The check-work screen sets its fade transitions through an accessor and fields whose names (b(), g, h) don't say what they are. It also relies on Kotlin navigation extension helpers that sibling screens are moving away from. The screen should read plainly: a fade-out exit and a delayed fade-in re-enter, with the same timings as today. Card taps should still navigate with the same shared-element names. This keeps it consistent with the control panel and search screens, which are being converted the same way.

In onCreate the fragment calls b().apply and assigns two Fade objects to g and h. What those names refer to is unclear. The comment and the Fade modes show the intent: a fade-out over 100 ms, then a fade-in that waits 75 ms and runs 75 ms. So I'm assigning them to the fragment's own exitTransition and reenterTransition, which is what ControlPanelFragment is also being set to use. The durations, start delay, Fade modes and comment stay exactly as they are. Interpolators now exposes its curves as Lazy<TimeInterpolator> fields, so both assignments have to read .value. Without that they would hand a Lazy to a TimeInterpolator setter and fail to compile.

The card click handler uses view.findNavController() and FragmentNavigatorExtras(...). I'm switching to Navigation.findNavController(view) and FragmentNavigator.Extras.Builder().addSharedElements(mapOf(...)).build(). This matches ControlPanelClickListener, NavigateUpClickListener and CheckSearchFragment, so the screens use one style. Their imports are changing the same way, and the KTX extension imports here go away too. The bleCard check still sends bleCard to action_check_search with background, card_content and article_content. Any other id still goes to action_check_device_response with the work_ names. One edge case: mapOf is keyed by view, so if card, content and mirror were ever the same view, entries would collapse. They are probably distinct views, but that's worth a glance.

A test should check three things. The fragment's exitTransition is a Fade with a 100 ms duration. Its reenterTransition is a Fade with a 75 ms duration and 75 ms start delay. Tapping bleCard versus another card passes the expected destination and exactly three shared-element names. I also want to check that the other screens' interpolator uses compile against the Lazy fields.